The video manager crashes or misbehaves in several threading and setup edge cases. Stopping the background capture thread does not always take effect, so frames keep being sent. In dual-stream front-camera mode, the thread can hit a null pointer or out-of-range error when resending the last frame. Frame processing crashes if the effect failed to initialise. Snapshot requests crash when no event listener is registered, both in the manager and in the capturer frame listener. The filter and beauty setters also take more locking than they need. These paths should degrade quietly instead of crashing or hanging.

`BackgroundCaptureThread` loops on a plain `running` field, and the field is set from another thread to stop the loop. Without `volatile`, the capture thread is not guaranteed to see that write, so stopping may never take effect. Marking the field volatile is the smallest fix. The loop only reads the flag and another thread writes it, so I don't need an atomic or a lock.

Inside the same loop, with no pending bitmap, it resends the last camera frame. It picks `yuvFrames[1]` whenever `frontCamera && dualStream`. The comment in the frame path says index 1 is produced only when `useY2` is true, which is `flipVertical && (mirrored || dualStream)`. The loop's condition does not include `flipVertical`. So with a front camera, dual stream and no vertical flip, the array may have just one entry, or a null second slot. I'll require both `length > 1` and a non-null `yuvFrames[1]` before using index 1, and fall back to index 0 otherwise. Mirroring the full `useY2` condition in the thread is the other option, but that ties this thread to flags read at a different moment. Checking the buffer that is actually there is more robust. I'll also update the comment to say index 1 is used only when it was produced.

In the frame path, `initEffect` runs and then `effect` is dereferenced several times. If initialisation fails, or another thread clears `effect`, that throws. I'll read `effect` once into a final local and return early when it is null. That also keeps all three calls (`filterBufferToRGBA` and both `TOYUV420` calls) on the same instance. The cost is that the frame is dropped instead of forwarded. Before this it crashed, so dropping is the better outcome. Sending raw data unprocessed would need a format conversion that only the effect provides.

The snapshot branch casts `eventListener` to `EffectCallback` and calls `onEvent(39, …)` without checking it. With no listener registered, that is a null pointer on the next frame after a request. I'll guard it with `eventListener != null`. The same code exists in `CapturerFrameListener`, so it needs the identical guard there. Otherwise the crash just moves. If `snapshotRequested` is cleared inside that block, the request probably stays pending until a listener appears, which seems acceptable. I still need to check where the flag is reset.

`setFilterLevel`, `setBeautyLevel` and `setFilterType` are declared `synchronized` and also take `effectLock` inside. The method monitor adds nothing, because the shared state they touch is guarded by `effectLock`. It does make them hold two locks at once and contend with every other synchronized method on the manager. If some path takes `effectLock` first and then the manager's monitor, the two orders could deadlock. I still need to check whether such a path exists. Dropping the method-level `synchronized` and keeping only `effectLock` removes that risk. It also keeps these setters from blocking behind unrelated work.

Tests should cover these cases:
- Stopping the capture thread ends the loop promptly.
- Dual-stream front-camera resend works with a single-entry `yuvFrames` and with a null second slot, and sends index 0.
- A frame with a null effect after init returns without throwing.
- A snapshot request with no listener doesn't throw in either the manager or the capturer listener.
- Setters called concurrently with frame processing don't deadlock and still apply the stored level when `useFilter` is set.